The DLNA broadcast receivers that serve the DMC fragment (stop, play-completed and play-destroyed) refer to fragment members by names that do not match what the fragment uses. These include the source type, the session cookie, the renderer IDs and the stored media paths. The fragment also builds its listeners and receivers under names that do not match those classes. The receivers and the fragment need to agree again so the module builds and the stop, completion and destroy callbacks keep working.

In the stop receiver, onReceive reads the cookie, file path and position from the intent. When debug is on, it logs the type name of owner.sourceType. It compares the cookie with owner.sessionCookie, and on a match with a non-blank path it calls owner.resetStateToIDLE2. The completed and destroy receivers follow the same pattern. They use sourceType, sessionCookie, rendererId, rendererIdOverride, watchMediaInfo, normalFilePath, dmsFilePath, fileNotPlaying and closeDMCWithoutRelease2. The fragment's own names are probably miSourceType, miDlnaSessionCookie, msPlayingDevice, msNewPlayingDevice, mDLNAPushMediaInfo, msLocalFilePath_Or_DMR, msDMS_ContentID, mbFileNotPlaying, resetStateToIDLE and closeDMCWithoutRelease, so the receivers and fragment do not line up. I could add aliasing fields or forwarding methods on the fragment. That would leave two names for the same state and risk them drifting apart, so I point the receivers directly at the fragment's real members instead.

In this file only the field and method names change. The cookie checks, the blank-path guard and the logging stay as they are. The same renaming goes into PlayCompletedReceiver and PlayDestroyReceiver. In DMCFgm the fields need to build PlayDestroyReceiver, DLNAStopReceiver and PlayCompletedReceiver, and the two-finger, click and controller listeners need their matching types. Any other callers of the old names still need checking. There is no new behaviour to test, so the checks are that the module compiles, and that a stop intent whose cookie matches miDlnaSessionCookie and whose path is non-blank resets the fragment to idle. A cookie of -1, another app's cookie, or a blank path should do nothing.